Two things go wrong when a picture is picked from the gallery. Large images never shrink: the size-limiting loop re-encodes them over and over and still returns an oversized result. Worse, resolving the picked picture's file path can crash the app. This happens when the gallery has no row for the item, for example because the picture has since been deleted, or when the item comes from a document provider other than the media store. In those cases the user should get the normal "scan error" dialog and be able to keep scanning, and oversized pictures should actually come down in size.

The compression loop in BitmapUtils starts from a PNG at quality 100. While the result is over MAX_SIZE_KB, it resets the stream and compresses again with PNG, dropping options by 10 each pass. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. Up to 11 re-encodes do nothing. ViewBitmapUtil has the same loop and the same flaw. I'm switching only the re-encode inside the loop to JPEG. The first encode stays PNG, so small images keep their exact bytes and only oversized ones pay the lossy cost. The loop bounds stay as they are, so the result can still exceed the limit after quality 0, and the comments in both files should say so.

The path lookup has two crash points. In the non-document branch, the code ignores the result of cursor.moveToFirst() and calls getString anyway. An empty cursor therefore throws, and the comment promises "" only when the query returns no cursor. I'll return "" when moveToFirst fails, and close the cursor either way. The missing-DATA-column case still throws, as the comment already says.

In getRealPathFromUriAboveApi19, the code splits the document id on ":" and takes element 1. That throws when the id has no colon, which can happen with ids from other providers. Even when the id does have a colon, a non-media id gets looked up as an _ID in the images table, which is meaningless. I could guard the split's length instead. But the real rule is that only com.android.providers.media.documents ids name image rows, so I'll check the authority and return the initial realPath early, probably "". I'll also take everything after the first colon with substring/indexOf, so an id containing further colons isn't truncated. The getRealPathFromUri comment should mention the "" result for foreign document URIs.

For tests, the fake Gallery provider should be able to answer with no row when its path is null. The activity test should then pick a picture while the path is null and assert that the scan-error dialog shows again and that "continue scan" dismisses it, rather than the app crashing. The caller's handling of "" probably already leads to that dialog, but I should confirm it.